When the video detail request comes back with an error code other than SUCCESS, the video display screen stays on the loading spinner forever. The user has no feedback and no way to try again. In that case the screen should switch to the same retryable no-network view that is already used when the request fails outright, so the user can recover.

Right now, in `onCreate` I call `mStateLayout.showLoadingView()`, and the comment there says it stays until `onReceivedData` shows the content or `onRequestEnd` shows the no-network view. In `onReceivedData`, for `RetrofitService.Api_LiveVideoDetail` I cast the object to `VideoDetails` and only act when `getError_code()` equals "SUCCESS". Any other code falls through silently. The request still counts as delivered, so `onRequestEnd` probably does not switch the state either. That leaves the spinner up with nothing behind it.

The fix that fits the existing pattern is an else branch that calls `mStateLayout.showNoNetworkView()`. That view is already described as retryable, so I don't need a new error state. I won't touch the `Api_BrandFocus` branch. The code comments in both places need updating to match. A test should feed a non-SUCCESS `VideoDetails` and assert that the no-network view is showing. It should also confirm that the dialogs like `mGoodsDialog` stay uncreated, since they're built only on success. A null `object` would still fail before this check, and that stays as it is.